The QR code scan test waits on the launcher worker thread with its own one-shot latch. The apps page test has a helper that drains the worker and main looper more thoroughly, but it never times out. Both tests should share one bounded drain, so a stuck worker fails the test instead of hanging the run.

Right now drainWorker in AppsPageTest is private. It runs three rounds. Each round posts a countDown to LauncherModel.getWorkerHandler(), waits on the latch with no limit, then idles the main looper. QRCodeScanTest does its own one-off version: a single latch posted to the worker, awaited for 20 seconds under assertTrue, with no main-looper idling between rounds. That single round probably misses work the worker queues onto the main thread, or work queued back onto the worker. I want QRCodeScanTest to use the fuller drain, so I am making drainWorker public and having that test call AppsPageTest.drainWorker(). This is better than copying the loop into QRCodeScanTest or keeping two near-identical waits.

The shared helper must not lose the timeout the QR test already has. Each round's await gets a 20-second bound wrapped in assertTrue, so a hung worker shows up as a failed assertion instead of a test that never ends. I add the TimeUnit import and update the doc comment to mention the per-round limit. In QRCodeScanTest, the CountDownLatch, TimeUnit and LauncherModel imports go away and AppsPageTest is imported instead. I should check that assertTrue is already imported in AppsPageTest. Both tests should still pass. A worker that never runs should fail within the bound.